The LineProduct accessor for a line's administration code is named getValidity, but it returns the "admin" value, not anything about validity. This misleads callers and implementers. Rename it so the name says it is the admin code, consistently across every implementation and caller.

In JsonProduct the method getValidity lazily fills the admin field from the JSON "admin" property and returns it. When a product is written back out, the "admin" key is filled from tic.getValidity(). So the interface name has nothing to do with what the value is, and anyone reading a caller would reasonably expect validity dates. The fix is a plain rename to getAdminCode on the LineProduct interface. Behaviour stays the same.

Because this is an interface method, every implementer has to follow: ProductItem (which returns null), LineProductModel and JsonJourneyConSection (which delegate), and Departure (which reads record attributes). The serializer call in JsonProduct must also switch to tic.getAdminCode(). Any other callers of getValidity probably still need a search, since a missed one will fail to compile, not misbehave. A test should check that a product with an "admin" property round-trips unchanged through getAdminCode.